Saving edited classes on the Edit Classes screen blocks the app's main thread while it waits for the server, so the screen freezes and can stop responding on a slow connection. The screen also has two other faults. Checking a class name for profanity before the word list has arrived from the server can crash. When there is nothing to load, the screen stays disabled. Saving should no longer freeze the interface. The success messages and closing of the screen should still wait for the server to accept the change, and session-expiry errors should be handled as they are now.

Right now, saving either day's list (the classesDayOne and classesDayTwo branches) first replaces the field on the current user with classesArray. It then calls ParseUser.getCurrentUser().save() inside a try block. That call is synchronous and runs on the UI thread, so the whole activity waits on the network. Only after save() returns do the two "Save complete" toasts and finish() run. Any ParseException goes to the catch block, which checks for code 209, Parse's invalid-session-token code, and otherwise reports the error.

The fix I want keeps the same ordering without blocking. I will call saveInBackground with a SaveCallback and move the existing body into done(ParseException e). The success path goes under e == null, and the former catch body goes under the else branch. That way the toasts and finish() still run only once the server has accepted the change, which the current comment promises. The 209 handling and the other error handling stay exactly as they are. I could move save() onto a thread of my own, but the callback API is what Parse already provides. It probably delivers done() on the main thread, so the Toast calls and finish() need no extra marshalling. This needs an import of com.parse.SaveCallback. Other screens are making the same switch at the same time.

The profanity crash comes from profanityParseValue being declared but never initialised. It is only assigned when the query started at the end of onCreate completes. If the user submits a name before then, CheckProfanity iterates a null list. I will initialise it to an empty ArrayList. Until the query fills it, nothing matches, and I'll update the CheckProfanity doc comment to say so instead of claiming the list is already loaded.

The disabled-screen problem is in the loading logic near the end of onCreate. The screen is disabled while data loads and re-enabled when loading finishes or fails. When there is nothing to load, though, no branch gives it back. I'll add an else that calls EnableScreen() straight away. This relies on EnableScreen's static fields already being set by that point in onCreate, which I should double-check.

Some edge cases follow from moving to a background save. The activity can be left or destroyed before done() fires. The toasts use getApplicationContext(), so they should still be fine, and finish() on an already-finishing activity should do no harm. I still need to look at whether the 209 branch builds a dialog from the activity context, because that could fail if the activity is gone. Another issue is that while the save is in flight, the user can now tap save again. That was effectively impossible while the thread was blocked. I should check whether the surrounding code disables the button or the screen during the save.

A test should pin down several things. A successful save must produce the toasts and finish() only after the callback reports success. A failed save with code 209 must go through the session-expired path, and another error code must go through the generic path, without finishing. Calling CheckProfanity before the profanity query returns must return false rather than throw. When there is nothing to load, the window must end up touchable again.